Fetching normal task info can leave the caller with no callback at all. This happens when the reply will not decode or carries another command id. A reply that is cut short is reported with status 0, as if it had succeeded. Callers need every request to end in exactly one callback, and broken replies should be reported as failures.

Right now XLLixianGetNormalTaskInfo's onSuccess handles a decoded package only when header_cmdid is 0x83. For any other command id, or when decodeFromBytes fails, it falls through and never calls fireListener. The caller waits for a callback that never arrives. Inside the 0x83 branch, an IOException is only printed, and fireListener then runs with whatever status was read, probably still 0, plus partial or null tasks. So a truncated reply looks like a success.

I'll set status to -1 in the catch so a cut-short reply fails. I'll also return right after the 0x83 branch fires its listener. Then a single fallback fireListener(-1, " ", getId(), null, getUserData()) at the end covers both the undecode and the other-cmdid paths, rather than an else at each level. The same fix goes into the sibling requests (BT task info, BT children, delete, task id list) so they all behave alike. Tests should check three things: a garbage body, a valid package with another cmdid, and a truncated 0x83 body each give exactly one callback with -1. A full reply should still pass its own status and tasks.